The foreground service manager no longer compiles against the current EndTimeResult API. The type is now generic, and it exposes presence and the contained value as properties instead of the older method calls. The two callbacks that update the current-stop notification need to build again. Behaviour must stay the same: a present result shows its Stop, and a failed cast is only logged.

Both onInputPressed and onSnapshotNext take a raw EndTimeResult. They check it with hasValue(), then pass value() cast to Stop into notificationHandler.onCurrentStop. This happens inside a try/catch that logs with the tags "AMFSM-INPROST" and "AMFSM-SNMNEXT". EndTimeResult now takes a type parameter and exposes isPresent and value as properties, so these call sites break. I'm typing the parameter as EndTimeResult<*> rather than EndTimeResult<Stop>. Callers probably pass results with other or unknown element types. A star projection keeps the handlers accepting whatever they get today, and it keeps the runtime "as Stop" cast. That cast is where a non-Stop value throws and gets logged, exactly as the comment describes.

The rest of each branch stays as it is: navigationState.set(2), the isBound() guard, and the catch-and-log. Other callers of these two methods, and any other use of hasValue()/value() on this type, still need a check for the same API shift. A test should confirm that a present Stop reaches onCurrentStop, that a present non-Stop value is logged without crashing, and that an empty result in onSnapshotNext leaves the notification unchanged.